The printer options list adapter still takes its options as the config package's OptionList.Option type. Its item fields are named name and message. The printer code should own its option type, so that callers building the printer options screen can pass the printer-side options directly. The list must still show each option's name, localized mode text and enabled check icon exactly as it does today.

Today PrinterAdapter's constructor takes OptionList.Option[] and skips null entries, compacting the remaining ones into items. For each option it copies name, the enabled flag, and the localized text of mode (via AppContext.main.getLang) into an OptionItem. In getView it puts the first into the title view and the third into the message view, and picks check_true or the other icon from enabled. The need is to have the adapter accept PrinterBase.Option instead, which belongs to the printer2 package. This matches the wider move of printing calls onto AppContext.printer. I am keeping the adapter's behaviour, with only the parameter type, import and item field names changing. I am also renaming OptionItem's fields to text and note, which probably means that class needs its declarations updated as well.

PrinterBase.Option has to expose name, enabled and mode with the same meanings, and that still needs a look. Every caller that builds the options array must switch types. The null-array path, where items stays null and count stays 0, and the null-skipping compaction must stay untouched. A test should pass [A, null, B] and check that there are two rows, each with the right title, localized note and icon.